The way screens query feature flags, login state and fast-bet state is inconsistent. Flags and authorization are read through calls, while fast-bet "enabled" is read and assigned as a plain field. "In progress" is a field on some screens and a call on others. The controllers now expose one consistent shape, so the line events screen and the other screens using them need to follow it. The app should build again and behave exactly as before: the same menus per login and flag state, the same fast-bet toggling, and the same grouping behaviour.

Right now this fragment reads feature flags by calling `isEnabled()` on `FEATURE_FLAGS` entries such as `FLAG_FAST_BET_IN_LINE`, `FLAG_GLOBAL_BALANCE` and `FLAG_UNION_EVENT`, and it checks login with `LoginController.isAuthorized()`. Fast bet goes the other way. It reads `FastBetController.isFastBetEnabled` as a property, assigns `false` to it directly, and reads `isFastBetInProgress` as a property too. The favorites screen already calls `isFastBetInProgress()` as a function, so the same controller member is used in two different shapes across screens. That mismatch is the symptom. The controllers' public surface is being settled into one form, and the call sites have to match it.

The target shape is clear. Flags and authorization become read-only values accessed as properties. Fast-bet state sits behind explicit accessors: `isFastBetEnabled()` and `isFastBetInProgress()` for reading, `setFastBetEnabled(false)` for turning it off. Exposing the mutation as a named call makes writes to shared, long-lived state easy to find, and it probably leaves room for the controller to react when the value changes. I could keep both spellings alive through compatibility wrappers, but that would keep the ambiguity the cleanup is meant to remove. So I am updating every call site in the same pass.

Behaviour has to stay identical, and a few spots need care. In `onViewCreated`, when `FLAG_FAST_BET_IN_LINE` is off, fast bet must still be forced off globally, not just on this screen. In `onCreateOptionsMenu`, the nested branching on authorization, fast-bet flag and balance flag has to keep the same outcome. An unauthorized user gets no items from here, and an authorized user with both flags off also gets none. The menu icon still mirrors the current fast-bet state. In `onOptionsItemSelected`, the guard that ignores the toggle while a bet is in progress stays a short-circuited `&&`. The disable path keeps its order: `hide()`, then clear the state, then switch the icon. The dependent-events condition for visual group 25 keeps all four terms, with only the flag read changing form.

The same mechanical update applies to `FavoritesFragment`, `NewLiveBetFragment` (the bet type filter getter, the decorator setup, the empty and shown states, the menu, and the diff update that clears the queue during a fast bet) and `FullscreenVideoFragment` (the flash toggle, the icon sync and the betslip check). Other screens probably touch these controllers as well. I need to go through every remaining use of `isFastBetEnabled`, `isFastBetInProgress`, `isAuthorized` and flag `isEnabled` so nothing is left in the old form. The compiler will catch most of them, but not any reflective or string-based access.

Tests should pin down behaviour, not syntax. With `FLAG_FAST_BET_IN_LINE` disabled, creating the view leaves fast bet disabled. Each combination of authorized, fast-bet flag and balance flag inflates the expected menu resource, or none. Tapping the fast-bet item while it is enabled and idle hides the panel, disables it and sets the disabled icon. Tapping while a bet is in progress changes nothing. On the live screen, a diff update during a fast bet clears the queue instead of dispatching to the UI thread.